When a stash is created or dropped while a Log window is open, the Log's sidebar keeps showing the old list of stashes until the user presses F5. When it rebuilds, any stash the user had ticked to show in the graph loses its tick. The Log should pick up new or dropped stashes by itself and keep ticked stashes ticked, both then and after a manual Refresh.

Today LogWindow.refresh(root, category, force) reloads only when the category is log and the root matches, and nothing in the main window calls it when the repository changes. So a stash made from the command line stays invisible to an open Log. When the main window's refresh finishes, I want it to ask each open Log window to refresh, unforced. Reloading the whole log on every file change would be wasteful. So an unforced call should reload only if the stash commit hashes from git differ from the hashes of the branch model's stash ids. I compare them as sets so order doesn't matter, and I treat any failure as "no change". A forced call, such as F5, still always reloads. Rebuilding the refs tree calls removeAll, which is why the checked state disappears. Before clearing, I collect the data of the checked StashRef items and re-check any rebuilt item whose data matches. That relies on StashRef equality, which probably needs a look. If something was ticked, I reload so the graph shows it again.

The test sits after the existing check that a ticked stash folds into one row. It first checks that the files table lists the stash's untracked file. Then it pushes a second stash and waits for three things. The old sidebar item must be disposed. The Stashes group must hold two entries with "saved" still checked. The commit table must still show three rows including the stash. It then repeats the same wait after Log > Refresh.